Event-bus use across the app is inconsistent. Screens subscribe and post through differently named bus classes, packages and accessors, such as getDefault versus getInstance and observe versus ofType versus toObservable. The wanted outcome is a single app-wide bus with one way to post and observe. That makes it easier to follow which screen receives which event, and it stops events going to the wrong bus.

In RaphaelListActivity, observeEvents subscribes through AppEventBus.getInstance().toObservable(BusEvent.class). It filters on event.isTarget(getClass()) and acts only when the payload is an Integer, which is the adapter position of a designer to follow. Elsewhere in the project the same job is done through RxBus, EventBus.getDefault() and classes in a separate bus package. A post on one bus probably never reaches a subscriber on another, so routing depends on which name each file happened to import.

I'm settling on one class, com.galdarix.diy.event.EventBus. It is a serialized PublishSubject behind getInstance(), with post and toObservable, and every caller moves to it. I'm not keeping aliases or the old names, because that would leave the split in place. Here I only swap the import and the call. The isTarget filter and the Integer check stay as they are. Every old name, whether AppEventBus, RxBus, getDefault, observe or ofType, still has to be removed across the project. A test should post a BusEvent with an Integer targeted at this activity and check that it arrives. It should also check that a non-Integer payload or another target is ignored.